Two problems show up with the SQL backends. When an admin sets a player's team wins or team losses, the new value looks right while the server runs but is gone after a restart. It should be stored in the database like any other stat and survive both a reload of the player and a server restart. Separately, the MySQL backend turns TLS off in its connection URL, so its connections stay unencrypted even when the server offers encryption. Both should hold on every backend and be covered by the database tests.

Today setTeamWins and setTeamLosses probably only touch the cached PlayerStats: they set the value, reset the deltas and schedule a stats update. Stat saves carry only deltas, and the reset leaves nothing pending, so the set value likely never reaches the pvp_stats row. The next load or restart reads the old total. I want the set value written as the stored total, not folded into the delta path. That means an upsert of team_wins or team_losses per backend, added as two new abstract queries in AbstractDatabase: ON CONFLICT(uuid) DO UPDATE for SQLite, ON DUPLICATE KEY UPDATE for MySQL and MariaDB. One helper, saveTeamStat, runs the statement asynchronously.

The edge case is a load that reads the row before the async write lands and then puts the stale value in the cache. After a successful write, the helper applies the value again as the team base through computeIfPresent, so a newer cache entry is corrected. It does not add an entry for a player who is not loaded. A failed write is logged with Debug.severe.

For TLS, the MySQL URL drops useSSL=false so the driver's default applies and TLS is used whenever the server offers it. I also drop allowPublicKeyRetrieval so the server's public key is never fetched. The CI MariaDB now runs with TLS, and the test class comment should say so. Tests need to pin two things. First, the plug-in's own connection reports a non-empty Ssl_cipher in SHOW SESSION STATUS. Second, for Bob, team wins 5 reads back after a short wait, and team wins 5 and losses 3 still read back after a server stop, a restart and Bob joining again.